The pin-entry screens all do the same thing when a digit key is pressed: hide a view, read the digit off the pressed button, and show it in the next slot. Each screen calls its own differently named copy of these small helpers, and the merchant payment pin screen uses yet another helper class for them. This makes the keypad code hard to follow and easy to let drift apart. The merchant payment screen should use the same shared bank-transfer helpers as the other pin screens, with no visible change in how pin entry behaves.

Today the merchant payment pin screen fills its four slots through ViewTextHelper. For each slot it calls readDigit with the pressed btn_smscode button, a value returned by applyVisibility on the label being hidden (lbPin1 for the first slot, then showText1, showText2 and showText3), and an empty string. For slots two to four it then calls appendText with the button, a fresh StringBuilder and an empty string. The first slot is filled only while pin1 is null, and the later slots follow the same first-empty-slot rule, as the comment above that branch describes.

The problem is naming, not behaviour. The other pin screens already go through BankTransferHelpers, but each uses different names for the same operations: parseButtonDigit with setVisibilityAndCreateBuilder in one place, parseButtonInt with setVisibilityReturningBuilder in another, and setTextFromValue or appendAndSetText for writing the digit into a text view. The merchant screen is the odd one out because it imports a separate helper class. I want one vocabulary across all of them: getInt for reading the digit, setVisibility for the hide-and-hand-back step, appendButtonText for the trailing button call, and appendIntAndSetText where a screen writes the digit through the helper.

I could leave ViewTextHelper alone and just rename its methods. That would still leave two helper classes doing the same work. Pointing this screen at BankTransferHelpers, which the other screens already use for appendButtonText, removes that split. The argument shapes already match: a button, the value from the visibility call, and an empty suffix for reading; a button, a new StringBuilder and an empty string for the append. So the swap is mechanical, and the call sites keep the same order and arguments. I am keeping the rest of this screen's code as it is. It still sets showText1 through showText4 with pin + "" instead of switching to appendIntAndSetText, and pin1 still skips the append call. Making that consistent is a separate cleanup, and it is better not to mix it in here.

The edge cases are all about keeping behaviour the same. The visibility argument stays inVis, the view hidden before each read stays the previous slot's view, and the read still runs inside the same null check so a fifth press changes nothing. getInt must parse the button text the same way readDigit does. I need to check that, together with whether setVisibility returns the same kind of object that readDigit consumed, before relying on the swap. If they differ even slightly, for example in how they handle a non-digit label, the stored pin values could change.

Beyond this file, the sibling screens (MiniAppPaymentPinScreen, PinScreenPinless and the one with clearPin) move to the same names. Every other caller of the old names across the project needs a look, and then the old helper methods can go. ViewTextHelper can probably be deleted once nothing imports it, but I will search the project for references first.

A test should press digit buttons on this screen and check three things: pin1 through pin4 take the button digits in order, each showText shows its digit while the previous one becomes invisible, and a press after all four slots are full leaves the values unchanged. A small unit test on getInt and setVisibility, using a button labelled with a digit, would confirm they match the old helpers.